The "is this stored exercise entry done?" test, a first '#' before index 10 plus a '#' at or past index 20, is copied into the menu, web, award and history screens. Each copy has its own comment. If the entry format changes, every copy must be fixed by hand and they could drift apart. One shared definition of a done entry is wanted so all screens agree.

In the menu activity, the loop over `category + i` keys runs up to 128 keys and stops at the first "failure" value. For each entry it checks `ex.indexOf("#") < 10 && ex.indexOf("#", 20) > -1`. If that passes, it takes the text after the '#' found from index 20 on and appends it to the `&complete=` string, comma separated. The same expression is used in WebActivity, AwardActivity and HistoryActivity. The rule depends on the "counter#dd.MM.yyyy#level#title#code" layout. A not-done "title#code" fails the second test even with a short title.

I will add a static `isExerciseDone(String)` to UtilitySystem that holds this condition and its explanation, and call it from all four places. I am not folding the substring extraction into the helper. Each caller uses the entry a little differently, and HistoryActivity splits on '#' instead. The `indexOf("#", 20)` extraction therefore stays in MenuActivity and WebActivity, the callers that use it. The behaviour must not change at all. A test should fix the boundaries: a first '#' at index 9 passes and at 10 fails, and a '#' at index 20 counts while one only at 19 does not. It should also check that a "title#code" entry and an entry with no '#' are both rejected. The new import must be added wherever it is missing.